In the launcher activity, the field that holds the login preferences is named `bridgeManager`. The parameter of the user-info loader is named `bm`. Both names suggest a bridge-managing object, but the value is a `LoginPrefs` instance, so readers are misled about what the code works with. The names should say what the object is, and the activity's behaviour should not change at all.

The activity keeps a `LoginPrefs` singleton in a field called `bridgeManager`. It sets that field in onCreate from `LoginPrefs.getInstance`. If no user id is stored yet, it calls `loadUserInfo`, which sends the upper-cased username to the "Users" lookup. Later `processResponse` calls `saveUserDetails` on the same field. The name `bridgeManager` and the parameter name `bm` do not describe a login-preferences object, and that makes the code harder to follow. Related code elsewhere is being renamed in the same way to fix misleading names, such as `hasPartLines` becoming `batchReset` and `partLineNr` becoming `warehouse`.

I rename the field to `loginPrefs` and the parameter to `prefs`. I also update the comment in `processResponse`, which says the field must be set in onCreate before the task runs, so that it uses the new name. Keeping the parameter, rather than having `loadUserInfo` read the field directly, keeps the change a pure rename. No logic changes: the `hasUserId` guard, the upper-casing of the username and the `saveUserDetails` call all stay the same. The field is private, so nothing outside the class should be affected, though any reflection or other reference to the old name still needs a check. A test only needs to confirm that the user details are still fetched when no id is stored and saved from the response.